Several small problems in the H5 bridge of the app center SDK need fixing. The once-per-package install report can fire twice when two threads report the same package at once. A search keyword with spaces, ampersands or non-ASCII text is appended raw to the download deeplink, which can break the link or corrupt its query. On teardown, listeners that are cached by package name stay registered with the SDK and keep receiving callbacks after the bridge is gone. Each of these should behave correctly.

Today mCachedOpen is a plain static HashSet, and reportInstall first checks contains and then calls add. That is a check-then-act race: two callers can both see the package as absent and both send the "install" report. The set is also unsynchronized, so concurrent adds could corrupt it. I plan to wrap it with Collections.synchronizedSet and use the boolean that add returns as the single gate. That makes the membership test and the insert one atomic step without a separate lock. I prefer this to a ConcurrentHashMap-backed set because the static field keeps the same type and the smaller edit is enough. Other code that iterates mCachedOpen would still need to synchronize on the set, so I should check whether anything does.

The deeplink case is simpler. downDeepLink gets "&q=" plus the raw keyword, so an '&', '#', space or CJK text in the keyword breaks the query. Running Uri.encode on the keyword fixes that. The base URL coming out of DeeplinkUrlBuilder is left as it is.

In the release path, pairListeners is unregistered and cleared, but listenerCache is only cleared, so those listeners stay registered with sdk. Before clearing it I'll loop over its values and call sdk.unRegisterListener with each one's packageName and 0. The packageName comes from casting to StatsDownloadListener. I need to confirm that every entry in listenerCache really is that type; otherwise the cast will throw. Tests should cover these points: concurrent reportInstall calls for one package produce exactly one report; a keyword such as "a&b c" arrives encoded in the opened URL; and after release, cached listeners no longer get download callbacks.